The TTS panel restart holder in the reader's listen panel stores its listen state as a ReaderListUiState. That is the wrong type. The listen panel works from the reader's listen state, which is ReaderListenUiState, and the state that reaches this holder is that type. The holder should take and expose ReaderListenUiState, so the listen panel can restart cleanly with the state the rest of the reader already passes around.

TtsPanelRestart carries everything the TTS control panel needs to recompose: scope, palette, listenState, ttsState, engine label, the callbacks, expanded and the changed mask. Today its listenState field and the matching constructor parameter are typed as ReaderListUiState. The listen-related code around it uses ReaderListenUiState. For example, ReaderResetLambda gets a ReaderListenUiState from ReaderViewModel.listenStateAt, and ComposeScreens no longer imports ReaderListUiState. ReaderListenUiState is also where the panel's new progress line, progressText, is declared. So the holder's type is a mismatch with the state it is actually given.

The fix I want is narrow: swap the import, the field type and the constructor parameter to ReaderListenUiState, and leave the field order and the other arguments alone so existing call sites only need their argument types to line up. Adding a conversion between the two state classes would just hide the mismatch. I still need to check every place that constructs TtsPanelRestart, and whatever reads listenState from it, to confirm they pass and expect ReaderListenUiState. A test should build the holder with a ReaderListenUiState and check that the panel recomposes with that same instance.